ActionRunner no longer lines up with the quiz engine's types it now works against. It reads and writes members those types do not have: the timer and state "finished/completed" flags, the item's type, the presenter's item-click handler, the number picker's minimum, and the choice's selected answer and single-answer flag. So the paywall timer and quiz actions cannot build or run against the real engine. Each branch should behave exactly as it does today, but through the members the engine actually exposes.

ActionRunner picks a branch by kind. Kind 0 runs onFinish first and then sets two flags to true. Kind 1 registers a click for every ordinal of the effect's kind, and ordinal 3 also goes on to the notification-permission step when an Activity is present. The number-picker branch turns text into an index clamped to the list. The choice branch passes a fully answered single-answer candidate straight on and returns true. The logic is fine. The trouble is that the quiz-facing names, such as QuizScreenModel, ChoiceContentModel and NumberPickerContentModel, now probably resolve to engine types like app.model.element.SelectableObject, app.model.element.NumberPickerElement and app.quiz.screen.QuizFlowScreenModel, and those types spell their members differently.

I am only renaming member accesses: isFinished becomes state, isCompleted becomes alphaState, type becomes action, onItemClick becomes onButtonClicked, minValue becomes startValue, selectedAnswer becomes option, and isSingleAnswer becomes isSingleChoice. Names like state and alphaState are unclear as descriptions of a "finished" flag, but they are what the engine's types offer, so I use them as they are. I could instead put wrapper classes in front of the engine types that bring back the old member names. That would add a copy layer and a second source of truth for mutable state values. The flags are written through .value, so a wrapper would also have to forward the writes correctly. Renaming at the call sites is smaller and keeps the writes going straight to the engine's state.

The comments still hold, and the order in kind 0 (callback before the flags flip) must not change. I still need to check that startValue keeps the meaning that minValue had, so that "7" with a start of 5 still gives 2. Tests should pin down several things. onFinish must see both flags false, and both must be true afterwards. All four ordinals must call onButtonClicked, and only ordinal 3 may reach the permission path. The index conversion must clamp, and bad text must fall back to defaultValue. A single-choice candidate with both a question and an option must be passed on and return true.